Going back from the kecamatan culinary list opens a fresh MenuKelActivity, but the list itself stays alive underneath. Repeated back-and-forth navigation piles up duplicate screens, and pressing back later returns to stale lists. The list should close when it hands over to the menu.

Right now ListKulinerKecActivity's onKeyDown catches KEYCODE_BACK and starts a new MenuKelActivity with all six extras (id_prov, nama_kab, nama_kec and the others). It then returns true, so the default back handling never runs and this activity stays on the stack. The existing comment even says so. A click listener earlier in the file also starts an activity with the same kind of extras and does not finish either. Every round trip therefore leaves another copy of the list behind.

I'm adding finish() right after startActivity in both places, so the new screen replaces the list. onKeyDown still returns true, since the key is handled, and the comment needs rewording to say the list finishes and is replaced. I'm not switching to intent flags like CLEAR_TOP because the sibling activities probably pass fresh extras each time. A test should check that after pressing back the list is finishing and the started intent carries all six extras.